The image pager screen still wraps each page's PhotoView in a separate helper class from the `photo` package just to attach a long-click listener. That extra layer should go away. The long-press behaviour on zoomable images must stay the same, and the screen should depend only on the PhotoView library.

When the pager adapter builds a page, it takes `pics.get(position).getPic()` for the URL and then wraps the `PhotoView` in `new PhotoViewHelper(imageView)`. The only thing it does with that wrapper is call `setOnLongClickListener`. `PhotoView` is a `View`, so it already has `setOnLongClickListener`. The wrapper adds an import and a dependency on the `photo` package and gives nothing back, at least at this call site.

The smallest safe step is to keep the local name `helper` and just point it at `imageView`, typed as `PhotoView`. That way the listener body below does not need to change. I could drop the local and call `imageView.setOnLongClickListener` directly, which is cleaner. Reusing the name keeps the edit small. It is worth checking whether `PhotoViewHelper` did anything more in its constructor or its listener hookup, such as forwarding attachers or handling gestures. If it did, a long press might behave differently after the switch. I also need to remove the import, and check whether other code still uses the `photo` package before deleting it. A test should show that a long press on a pager image still triggers the same action.